The "My" area of the app has no way to fetch a learner's own courses. We need the face-to-face course list, the video course list, a combined list of my courses, and the list of videos inside a class. All of these are served by the "my course" endpoints. The screens for my courses and study records cannot fill their lists until these requests can be made through the same loader that already handles orders, user data and activity logging. It must use the same subscription and lifecycle handling as the existing loader calls.

MyLoader extends ObjectLoader and wraps each ApiService call with baseSubscribe(…, activity), returning an ObservableSubscribeProxy. Its last method today is act_log. The service interface is gaining three methods on the same facetf/my/course endpoint: myCourseStudyList, myVideoStudyList and myCourse. They take the same type and page queries, where type 1 means face-to-face and 2 means video, but each deserializes into a different bean. A fourth method, myCourseList, takes a class_id. Nothing in MyLoader exposes these calls yet, so the fragments have nothing to subscribe to.

I'm adding one thin loader method for each service call: getMyCourseStudyListData, getMyVideoStudyListData, getMyCourseData and getMyCourseListData. Each goes through baseSubscribe exactly like the existing methods. I'm not putting one generic method here that picks the bean from type. Retrofit needs a concrete return type per declaration, and the service already splits them. Keeping one loader method per call matches that split and the pattern the rest of the class uses. The caller passes type, and nothing in the loader checks it against the method it calls. Passing 2 to the face-to-face method would probably give a parse mismatch, so callers have to pair them correctly. The four bean imports need to come in as well.

HomePageLoader takes the timetable, catalog and file calls separately, so this class stays limited to course lists. A test should check that each loader method calls the matching service method with the same arguments. It should also check that a page of results comes back typed as the expected bean list.